After a Google or Facebook sign-in, the user record that gets saved uses field names that do not match the keys it is stored and read back under. Other screens and the app's startup reset have to deal with that mismatch. I want one consistent description of the signed-in user: name, email, id, image URL, and room for a bio. It should be stored under matching keys, so that a saved user reads back as "userName" and "userEmail" and a full reset on startup wipes it. The request sent to the login server must not change.

Right now this activity builds a `UserModel` in two places. In the Google path it fills `name`, `email`, `id` and `profileImage` from the account getters `e()`, `c()`, `a()` and `h()`. Those names are unclear, but their use is plain, and a null `h()` becomes an empty image string. In the Facebook path it fills the same fields from the graph JSON and builds the picture URL from the id. `loginToServer` then sends `email_id`, `username` and `profile_img`, plus device and Firebase ids. On success it overwrites the name with the server's `username` and hands the model to `UserPrefs.saveUser`.

The user model is being reshaped so its fields read `userName`, `userEmail`, `userId` and `userImageUrl`, with a `userBio` added, and the saved preference keys follow those names. This activity has to move to the new field names everywhere it writes or reads them. I could keep the old names and translate inside the prefs code. I'd rather rename, because then the model, the stored keys and every caller share one vocabulary. The JSON keys sent to the server stay as they are, so the backend contract does not move.

The edge cases stay as they are. A missing Facebook email still throws a `JSONException` that is caught, which leaves a partly filled user. The `user != null` check after `user.userName` has already been assigned is odd, but it is not in scope here. Other code also needs attention. The splash screen's reset call becomes the clear-everything method. Any other reader of the old field names probably needs a look too, otherwise the build breaks. A test should initialise the prefs, save a user, and check that `userName` and `userEmail` come back under exactly those keys. It should then check that clearing everything leaves `userName` unset.